When a table cell has list type (type 1) and its column has an editor component set, for example a PVMask on column 1, startCellEdit opens the column's component instead of the list Choice. List cells in such columns therefore cannot be edited through their list. The list Choice should take precedence over the column component, with only a component set on the cell itself ranking higher.

In startCellEdit the editor is picked by taking the cell's m_comp, falling back to column.m_comp. The list Choice is built only afterwards, and only when comp is still null and the type's low nibble is 1. Any column that carries a component, such as the PVMask editor on column 1 in the chart settings, therefore overrides the list for every list cell in that column. The fix is to skip column.m_comp when (type & 15) == 1. The existing null check then builds the Choice from the cell's or column's m_list, and a cell-level m_comp still wins. The alternative of moving the list branch ahead of the comp lookup would break that cell-level precedence, so I keep the order and just filter the column fallback.

The class doc describing event 7 needs rewording to give the new precedence order. Callers that expect the mask on a list row must change too. In the chart settings, row 5 apparently no longer gets a PVMask, so the cast there is limited to rows 3 and 4. A test should check that a list cell in a column with a component gets a Choice, that a non-list cell in that column still gets the column component, and that a cell component overrides both.